The generated end-card binding for sw600dp registers its three included "next video" cards by calling setIncludes with its arguments in the wrong order, so it does not match what IncludedLayouts expects. Fix the call so the cards are registered properly and the layout can be bound.

Today the static block builds sIncludes with a size of 20 and calls setIncludes on parent slot 1. It passes the slot indexes {5, 6, 7} second, the three layout_next_video_card resource ids third, and the layout name strings last. As I read ViewDataBinding.IncludedLayouts.setIncludes, it takes the parent index, then the layout names, then the slot indexes, then the layout ids. With the arrays in this order the call probably fails to compile, and even a lenient reading would pair the wrong arrays. So the fix is to move the String array to right after the parent index and leave the two int arrays in their current order. I will not change the slot numbers or the sViewsWithIds map, which starts at slot 8.

The three arrays must stay the same length and line up by position, so each name matches its slot and layout id. The other end-card bindings (default, land, fullscreen and fullscreen land), the search news binding and the video detail binding use the same call and need the same fix. A test should check that this binding inflates and that the three next-video card bindings end up in slots 5 to 7.